After sending a comment, the keyboard-closing helper can pop the keyboard open when it was not showing. It toggles the keyboard instead of hiding it. Sending should always leave the soft keyboard hidden, whether or not it was visible beforehand. A test should check this.

KeyBoardUtil.close calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS). This is the same call open makes. Toggling flips the current state, so when nothing is showing, "close" shows the keyboard. In the comment test, typing into et_sendmessage never brings up the keyboard. So clicking btn_send probably runs the close path and makes the keyboard appear. I'll switch close to hideSoftInputFromWindow. It needs a window token, so I'll take it from the activity's decor view by casting context to Activity. Callers now have to pass the activity itself, not an application context, and I'll note that in the comment. open stays a toggle, and I'll make its comment describe that directly rather than point back to close.

In CommentTest, right after the first send, I'll use Robolectric's shadowOf on the top activity's InputMethodManager and assert that isSoftInputVisible() is false. That pins down the case where the keyboard was hidden before sending and must stay hidden.